Several static fields in GameSettings are named for something other than what they hold, which makes the networking and settings code hard to follow. The counters named unusedIntA and unusedIntB are in fact used: they count bytes sent and received this session. totalTime and lastTime hold lifetime byte totals, not times, and sessionCount holds total play seconds. playerName, playerKey and playerType hold login details. I want these fields named for what they really hold, everywhere they are used, including tests. Behaviour, the saved record layout and the traffic statistics screen must stay exactly as they are.

Right now PacketClient adds every outgoing frame's length to GameSettings.unusedIntA and GameSettings.totalTime, and every incoming body's length to unusedIntB and lastTime. The traffic statistics screen (state 41 in GameCanvas) shows these as session sent and received, then as total sent and received. The same screen treats sessionCount as play time, splitting it into hours, minutes and seconds, and the canvas tick increments it about once a second. sendRetry builds packet 2001 from playerName, playerKey and a byte from GameCanvas.buffer indexed by playerType. So these are the login name, the password and probably a server selection index. playerServer is assigned during the 2104 packet and later written back out when GameCanvas.inBattle is set. It carries a character name, not a server.

Nothing here is broken at runtime. The trouble is that the names actively mislead. The WorldTest traffic test reads "unusedIntA > sent", which makes a live counter look dead, and a field called totalTime that holds bytes invites someone to format it as a duration. I'll rename in place to loginName, loginPassword, serverIndex, lastCharacterName, sessionBytesSent, sessionBytesReceived, totalBytesSent, totalBytesReceived and totalPlaySeconds. While I'm in GameSettings I'll also rename isRegistered, playerRank and playerFlag, based on how loadPlayer reads them (rememberPassword, characterCount, savedRoleId). Those three meanings are partly inferred, so they deserve a second look. I'm not adding comments over the old names or regrouping the fields into a new holder, because both would leave the misleading names in every caller. A plain rename keeps each field static, with the same type and initial value.

The main edge case is persistence. loadPlayer and the time loader read the PLAYER record field by field, so only the names may change, never the order or the types. The readUTF/readBoolean/readByte sequence must stay identical, or existing saved data will be misread. savePlayer and whatever persists the totals probably need the same treatment and still need checking. I'll also rename the local playeStore to recordStore while I'm there. Every reference in PacketClient, GameCanvas and the tests has to move together, or the build breaks. I'll search the whole project for each old name rather than rely on memory.

For tests, WorldTest should set loginName and loginPassword before calling sendRetry and clear them in its finally block. l_trafficStatisticsCountTheFramesBothWays should keep pinning that the session sent counter rises and that the session received counter grows by more than the page description length. That checks that the rename didn't swap the sent and received counters. A compile-clean build plus that test passing is the main evidence that behaviour is unchanged.